The charging preview screen still logs battery changes through the unclear `gb.b.q(...).d(...)` helper and calls the confirm dialog as a free function. It should use the project's named logging facade and the Context-receiver dialog call like the rest of the codebase, so it keeps compiling and reads consistently.

In the overlay-permission branch, when `SYSTEM_ALERT_WINDOW` isn't granted, this fragment calls `showConfirmDialog(mContext, ...)` with the context as the first argument. The battery broadcast receiver logs the level through `gb.b.q("APS").d(...)`. Elsewhere in the project, `showConfirmDialog` is being called as an extension on a Context, as in `context2.showConfirmDialog(...)`. The `gb.b` logger is being replaced by `logging.Logger.tag(...)`. Leaving this file on the old forms would probably break the build or leave two styles side by side.

So I'll call `mContext.showConfirmDialog` with the remaining arguments in the same order. The dialog text, button labels and lambdas stay the same. I'll also switch the battery log to `logging.Logger.tag("APS").d(...)`, keeping the `.d` level and the message. Other files map `.j` to `.log`, but here I'm keeping `.d` on the assumption that `Logger` offers a `d` method too; that needs a check. I write the name out in full because I'm not sure this file imports `logging.Logger`. Nothing changes in how the battery level or `animStep` is handled. A build plus a manual check that the dialog appears and battery logs still print is enough.